Two problems at the end of a hand. When the game is over and the player taps OK, leaving the game still charges the quit penalty, so the reset scores get overwritten. Separately, a win on a kong's replacement tile is not scored as such, and the hand does not move on cleanly. Leaving a finished game should cost nothing, and that win should earn its fan.

In the game-over branch, MahjongView writes 2000 to the KEY_SCORE_1+acre preference and then calls game.finish(). The activity's gameRunning flag stays true because only showWelcomeScreen clears it, so onDestroy still treats this as a mid-game quit and charges the penalty. I'll clear gameRunning just before finish(). That means making the field package-private in MahjongParadise and updating its comment to say game over also clears it. Keeping the penalty logic inside onDestroy and clearing the flag at the one place the game really ends seems simpler than adding a special case there.

For the kong replacement win, the path near announceSeat(6, ...) calls scoreHand(false). I believe the argument is what marks the replacement-tile win, so it should be true; I'll confirm that against scoreHand. The two other win-on-replacement paths announce the win but never set lockInput and pendingRestart the way the ordinary win does, so a tap probably doesn't lead to scoring. I'll set both flags there.

Tests should cover both fixes. A PlayTest sets up a kong whose replacement tile completes the hand, presses the action, taps, and checks that bit 0x4000 is set in fanFlags[3]. ScoringTest should call onDestroy after the game-over OK and check that both scores stay at 2000.